The same null-safe, non-numeric-safe parsing of the server's score_order text into a star rating is copied into many list adapters. Every copy has to stay in step, and a stray edit could bring back a crash or leave stale stars on a reused row. The conversion should live in one shared place.

Today ShopForCouponAdapter's getView, like SelectShopAdapter, NewZoneAdapter, R4Adapter, HomeAdapter2, FamousShopAdapter, FamousAuthorAdapter and IndexAdapter, turns getScore_order() into a float with its own block. That block starts at 0f, skips parsing when the value is null, and catches NumberFormatException from Float.valueOf, falling back to 0f. The fallback matters because a recycled row must lose its stars when the new item has no usable score. The logic is right, but it is copied eight times.

I'll put a static toFloat(String) on NumberUtil, which already holds the price arithmetic, and widen its class comment to say it also reads numbers from server text. Each adapter's block becomes a single call, and each adapter needs the extra import. The behaviour must not change. A test should check that null gives 0, that "abc" and "" give 0, and that "4.5" gives 4.5.